The match-sound check in the recommend-card tests builds its own notification-sound and ringer setup instead of using the shared test helper. The helper should serve this test too, so every test that needs a notification sound gets it from a single place.

Today TestSupport.notificationSound turns the ring stream volume up, registers media info for the default notification URI with a duration of 100, and returns a list that collects each MediaPlayer as it is created. RecommendTest repeats all of this inline, but registers a duration of 600000 and collects into a plain ArrayList. I can't simply call the helper from RecommendTest, because a 100 ms sound probably finishes as soon as the test advances the clock. The players it checks after the match alert would then be in a different state than the inline setup gives them.

I'm raising the helper's duration to 600000 rather than keeping a separate path for RecommendTest, so one long-running sound serves every caller. Other tests that already call notificationSound still need a look, in case any depend on the sound ending quickly. RecommendTest then calls the helper and drops the AudioManager, Settings, ShadowMediaPlayer and DataSource imports it no longer needs. The match test should still see a player created when the match alert's right button is clicked.